The names of the level's entity lists no longer match what they hold, which makes the game loop hard to read and easy to break. In the level generator, `coins` holds magnet pickups, `clusterParts` holds the actual coins, `extraParts` holds coins already picked up, `enemies` holds obstacles and `hazards` holds animals. The world's `bonusCount` actually counts magnets, and the renderer calls its world `game`. Every name should say what it refers to, across the generator, world, renderer and tests. Gameplay must stay exactly the same.

The world's update loop walks several public lists on the level generator. `entities.coins` is a `List<Hazard>`: each entry is updated every frame, and touching one starts `magnetEffect`, sets `player.followHitbox`, and bumps `bonusCount`. `entities.clusterParts` is a `List<Coin>`: touching one raises `player.score`, `comboMultiplier` and `GameSettings.totalCoins`, then moves the coin into `extraParts`. `entities.hazards` holds `Animal`s, which add to `hitCount` and knock the player's `velocity.x` to 8. `entities.enemies` holds `Obstacle`s. So the word "coins" means magnets in one place, while real coins hide under "clusterParts". That is the confusion I want gone.

There is no bug in behaviour. The cost is in reading: anyone touching magnet logic reaches for `coins` and lands in the wrong place. Because the lists are public fields, the fix is a straight rename across every user. The lists become `magnets`, `coins`, `collectedCoins`, `obstacles` and `animals`. `bonusCount` becomes `magnetCount`, `spawnsCoins` becomes `spawnsMagnets`, and `EnemyComparator` becomes `ObstacleComparator`. The renderer's `game` field and constructor parameter become `world`. I also want clearer local names in the two comparators, `first` and `second` in place of `y1` and `y2`. I considered adding aliases or getters so old names keep working. That would leave two names for each list and keep the misleading one alive, so a hard rename is better.

The riskiest part is that the name `coins` moves from a `List<Hazard>` to a `List<Coin>`. If I rename in the wrong order, or miss a user, some references may still compile against the wrong list. I'll rename `coins` to `magnets` first, then `clusterParts` to `coins`. After that I'll look at every use of `coins` to confirm it expects `Coin` elements. `Collisions.overlaps` takes `.body` for magnets but `.bounds` for coins, which helps catch a mix-up. The `Hazard` class keeps its name for now, so `magnets` holds `Hazard`s. That stays odd, but a class rename reaches further and can be its own step.

Behaviour must stay as it is. That covers the `animal.position.x < player.position.x + 25` gate and removing index 0 once the player is 5.5 past an animal. It also covers the `obstacle.position.x < player.position.x + 5` distance tick, and dropping the oldest magnet only when there are more than 3. Coins still move to the collected list with a `break`, and coins more than 10 units behind are still dropped. I'm only changing identifiers in those loops, not conditions or constants. The "leo null" / "animal null" debug prints stay.

Beyond this file, the level generator's declarations, the comparator class and its field, and the renderer all need the new names. The spawning code and the renderer's drawing passes over these lists probably refer to the old names too, and still need a look. Anything else reading `bonusCount` or `spawnsCoins`, such as a HUD or end-of-run screen, must move to the new names as well.

For tests, `WorldRulesTest` should fill `coins`, `magnets`, `obstacles` and `animals` with the player standing on all of them, then run a few updates. It should then check that the score is 1 and `totalCoins` rose by one, and that exactly one coin sits in `collectedCoins`. It should also check that `magnetCount` is 1, `followHitbox` is true, `hitCount` is 2 and `velocity.x` is 8. The sound and vibration test and the cone-height test just need to add obstacles under the new list name, with their assertions unchanged. If all of these pass unmodified apart from names, the rename is behaviour-neutral.